The class names don't say what the classes do. `data.Settings2` is really the local SQLite film catalogue, and `iptv.model.Settings2` is an unrelated IP settings model with the same name. `ServiceParser` parses the login response. These names mislead readers and cause clashes between the two `Settings2` classes. The classes should get names that match their purpose, and behaviour should stay the same.

Two classes are named `Settings2`. `data.Settings2` is a singleton with a static `instance`, an `initialized` flag and a `sync` method over a SQLite copy of the VOD catalogue. `iptv.model.Settings2` holds an IP list, a name and a value for the stream server setting. `ServiceParser.parse` returns a `LoginResponse`, and `ServerResponse` and `ServerSettingsResult` say nothing about what they wrap. I am going to rename them: `FilmDatabase`, `IpSettings`, `LoginParser`, `StreamServerResponse` and `TimezoneResponse`. Keeping the old names with comments would leave the same-name clash in place, so that isn't enough.

This is a pure rename, so every caller has to follow. That covers GenresFragment, UpdateTask, LoginTask, IpSettingsResponseParser and probably other files. The test base class is easy to break by accident. It resets static fields through reflection using the string names "instance" and "initialized". Those field names stay the same, but the class literal must point at `FilmDatabase`. `signIn` must call `LoginParser.parse`. If the reset quietly targets the wrong class, singleton state leaks between tests. The existing tests passing unchanged is the real check.